The graph code names two core concepts with opaque identifiers: the port interface is `jB`, and the label layout parameter interface is `A_2`, whose method for getting its owning label model is `ā()`. Code that handles label snapping, copying graphs, BPMN style support and label-parameter serialization is hard to read and review because of this. Callers should be able to write `IPort`, `ILabelModelParameter` and `getModel()`, and get readable names on the other touched graph members, for example a node's ports. Snapping, copying and serialization should behave exactly as they do now.

In this snapping class, `addLabelSnapLines`-style dispatch picks a strategy from the label owner's type. Edges get edge-label snap lines, `INode` gets node snap lines, and owners that are `instanceof jB` get center snap lines when `context.ķ()` holds. `addCenterSnapLines` casts the owner back to `jB` and returns early if it is null. The nested `getBoundsOf(jB port)` reads the port owner's layout when that owner is an `INode`. The smart edge label candidate code types its result as `A_2`, both when it builds a parameter through `smartModel.Ą`/`ă` and when it asks `finder.ā` with `labelBounds.getLayoutParameter().ā()` as the model. None of these names says what it is. A reader has to already know that `jB` means a port and that `ā()` on a parameter returns its model.

Java has no type aliases, so the rename has to happen at the type itself and at every use. I could add a thin subinterface with the readable name, but that splits the hierarchy. Then `instanceof IPort` would miss plain `jB` ports, which would quietly break the owner dispatch here. A wrapper method next to `ā()` would leave two spellings in circulation. A straight rename keeps the same runtime objects, so every `instanceof`, cast and null guard keeps matching what it matches today. In this file that means the `IPort` branch condition, the ternary cast in `addCenterSnapLines`, and the parameter type in `getBoundsOf`.

The rename reaches well beyond this file. The graph copier takes ports and label parameters in its `copyComponent` calls, builds its `ZB<jB, jB>` port map, and iterates `node.ұ()`, which becomes `getPorts()`. The BPMN style support checks `layoutParameter.ā() instanceof ChoreographyLabelModel`. The label-model serializer writes the model class from `labelModel.ā().getClass()` and tests `A_2.class.isAssignableFrom`. The copier still reads static keys such as `A_2.ŭ`, so the `A_2` name probably stays as some holder class. I need to check what that class now is rather than assume it is gone. Every implementor of the old interfaces needs a look, and so does any reflection or serialization that records class names. The serializer writes model class names, not parameter interface names, so its output should not change, but I want to confirm that.

Compilation catches most of the risk. A test should still pin behaviour. A label owned by a port should produce center snap lines only when the context flag allows it, and a port whose owner is not a node should still get bounds. Smart edge label candidates should produce parameters whose `getModel()` is the smart model. The parameter returned by `finder.ā` should be computed against the label's current model. Serialized label parameters should round-trip with unchanged model names.